The bowl detail screen has fallen out of step with the code it depends on. The shared helpers it imports now live under the app's util package, some with new names. The search view, the topics strip and the request builder take their callbacks as assignable properties rather than setter calls. Several presenter and view-contract methods have been renamed. The screen should build and behave as before against these APIs. There is one behavioural fix: when a passed-in bowl is only a stub known by its id, the screen should fetch that specific bowl, not refresh the whole list.

Today the fragment imports `needsRefresh`, `filterBowls` and `randomPromptRes` from a bare `util` package, while most of its other helpers already come from `app.util`. It wires `AnimatedSearchView` and `topicsLayout` through setter-style calls such as `setQueryListener`, `setOnExpandListener`, `setOnIconClickListener`, `setBowl`, `setHintText`, `setOnTopicClick` and `setOnChanged`. It also calls presenter methods like `canAskQuestion`, `openComposer`, `openBowlWithMode`, `openSelroVio`, `showRequestNoteScreen` and `cancelJoinRequest`. The helpers have moved and those views now expose their callbacks and state as Kotlin properties, so this file no longer matches what it calls. The presenter file is being converted the same way: `onNext =`, `onError =`, `retryTrigger =` and `view.showLoading`.

The fix is mostly mechanical. I point the imports at `app.util` and use the current names: `filterUserBowls` inside `loadCompanyBowls`, and `getRandomPromptRes(false)` in both prompt branches. Each setter call becomes a property assignment: `queryListener`, `onExpandListener`, `onIconClickListener`, `bowl`, `hintText`, `onTopicClick` and `onChanged`. The lambdas stay the same, so the click, expand and query behaviour does not change. On the presenter side, `canAskQuestion` becomes `isJoinedOrGraduate` with the same boolean argument. The student and non-student composer paths now both call `showRulesOrPost`, which matches what the compose-view click already uses. `openBowlWithMode` becomes `openBowl`, `openSelroVio` becomes `openBowlSelroVio`, `showRequestNoteScreen` becomes `showRequestNoteDialog`, and `cancelJoinRequest` becomes `cancelJoinRequestCall`.

The view contract has also renamed methods that this fragment overrides, and some of the new names are unclear given their bodies. The override that locks tabs at 0 and removes the tab listener is now `hideKeyboard`. The one that clears `preview` and un-highlights the post item is `showLoadingDialog`. The pending-requests section override is `openBowlSettings`, and the one that shows or hides the room toolbar for a `SelroVioModel` is `openSelroVio`. I keep the bodies exactly as they are and only change the signatures so the overrides compile. Whether those names fit their behaviour is a question for whoever owns the interface. I should check every caller of the interface, because a call site that still expects the old meaning would now reach these bodies.

The one real behavioural change is in the branch that receives a bowl. Right now, if `needsRefresh(bowl)` is true, the fragment calls `presenter?.refreshBowls()`, which probably reloads more than it needs to and never targets the stub. The relocated helper states the rule plainly: a bowl with a null or empty name has to be fetched first. Calling `fetchBowlById(bowl.id)` goes straight at the bowl in question. The comment there still holds: a stub is not adopted, and `bowlId` is only cleared in the else branch. In the presenter, the by-id fetch closes the screen on retry, and it refuses subscription-type-three bowls by showing the private-bowl error. Those paths now cover stubs too, which I think is correct.

Edge cases: a stub with a null id would pass null to `fetchBowlById`, so I should check how the presenter and the `getFeed` call handle that. In the pending-requests override, a null bowl still passes the first check and then returns early through the elvis operator, and the rename does not change that. `loadCompanyBowls` still recomputes on every visibility update; only the helper name changes.

Tests should cover three things. First, a bowl with an empty or null name routes to `fetchBowlById` with that bowl's id, while a named bowl clears `bowlId` and is shown directly. Second, assigning `queryListener`, `onExpandListener` and `onTopicClick` actually fires the lambdas when those views raise their events. Third, the student composer path calls `showRulesOrPost` only when `isJoinedOrGraduate(false)` returns true.